The test in APClientGatewayTest that checks IP and password authentication for apclient turns authentication on by hand. It writes the password file, edits IAConfig.xml, reloads the agent, and then puts everything back in a finally block. We now also want to test that SOAP requests without the access password are refused. That test needs the same setup, except that IP authentication stays off. Copying the setup into a second test would be fragile. The setup should live in one shared place that both tests use.

Right now the APClientGatewayTest case does the whole setup inline. It reads the shipped IAConfig.xml bytes and sets the password "s3cret" in conf/.passwd through IAPasswordFile. It then flips both `<ip-authentication enable="false">` and `<password-authentication enable="false">` to true and asserts that reloadAll returns 0. The finally block writes the shipped bytes back, deletes .passwd and reloads again. The new SOAP test in SoapRequestTest needs the same password handling. It needs IP authentication left off, because its requests come from the non-local address, which it gets from NetUtils.getNonLocalIP().

I'm moving this into RunningAgent as withAuthentication(boolean ipAuthentication, Callable<?> cases). The boolean goes straight into the replacement string for the ip-authentication element. Password authentication is always turned on. I chose a Callable over a pair of setup and teardown methods so that the restore step always runs in the helper's finally and no caller can forget it. A Callable also lets the body throw checked exceptions, which the apclient calls probably need, so the lambda just returns null. The old inline code used assertEquals on reloadAll. A shared helper shouldn't rely on JUnit asserts, so it throws IllegalStateException when the reload result isn't 0. The reload in finally stays unchecked, as it is today.

In this test file the body remains the same three apclient checks. A request from the other address is rejected by the child authenticators. A wrong password from 127.0.0.1 is rejected. The right password from 127.0.0.1 gets OK. Once the helper owns the setup, the imports of assertEquals, IAPasswordFile, File, StringWriter, StandardCharsets and Files are no longer used here and can go. RunningAgent needs the IAPasswordFile import. I should check that Callable and the file and charset classes are imported there too.